The screens pass data-binding variable IDs to DataBindingConfig as bare integers, such as 35 for the view model and 14 for the click proxy. These numbers break silently whenever the generated binding IDs shift. Each screen should refer to its binding variables by name, so bindings stay correct across rebuilds.

DrawResultAiActivity builds its DataBindingConfig for R.layout.activity_draw_result with the literal 35 as the variable ID for mViewModel. It then adds the ClickProxy under the literal 14. These values are probably positions in the generated BR class. That class is regenerated whenever a layout variable is added or renamed, so the numbers can shift without any compile error, and the view model or click handler would then be bound to the wrong variable or to none at all. Using BR.dResultVM and BR.bindClick lets the compiler check that the variables exist, and they follow any renumbering.

The same pattern of hard-coded IDs appears across the other activities and fragments, so each one needs the BR import and a named constant. For example, RecordAudioFragment reuses BR.audioSelectVM, which matches its old 9. I still need to check that the variable names declared in each layout match these BR names. A test should open each screen and confirm that its view model and click proxy are bound.